The NCM lookup backed by BrasilAPI only takes its base address from the environment when the class is built. That makes it hard to point at a local or stub server in tests. Callers should be able to supply the base address directly, while the default behaviour stays as it is.

Right now BrasilApiConsultaNcm sets its final baseUrl field in the field initializer by calling the static baseUrl() method. That method reads AUTOMAX_NCM_URL from the environment and probably falls back to a public default. Environment variables are awkward to set from inside a JVM test, so I can't aim an instance at a local stub server without changing the process environment. The OpenFoodFacts catalogue has the same shape, and I'm giving both the same treatment.

I'll keep the field final. The no-argument constructor will delegate to a new constructor that takes a String, and it will pass baseUrl(), so existing callers behave the same. I prefer this to a setter or a mutable field because it keeps the instance immutable. The HttpClient and ObjectMapper initializers stay untouched. The javadoc notes that the address has no trailing slash, because paths are probably concatenated onto it. A test should start a local server, build the class with its address and check that the lookup hits that address and parses the response.